The console logging code in SSLLogger is hard to read and review. Its message formatter and console logger use placeholder-style names such as str, str2, bool, localObject1, localObject2 and paramString1, and some branches cast a value into a temporary only to cast it again. Anyone tracing how a log record is assembled, how the caller location is found, or how parameters and map entries are rendered has to decode each variable first. I want these routines to read clearly, with names that say what each value is. Logging output must stay exactly as it is now.

The MessageFormatter helpers and the ConsoleLogger constructor and log methods all work, but their local names carry no meaning. formatRecord builds a header or message record into a variable called str, and the rendered parameters go into str2. callerLocation walks the current thread's stack with a flag called bool until it finds a frame whose class name starts with neither strings[16] nor strings[17], then joins that frame's file name and line number. formatObjects loops over params with a first-element flag also called bool. formatEntry assigns its result to str2 and sometimes to str1. Reading any of these means working out what each name holds.

The formatObjects loop is the worst case. For each type it assigns the parameter to a shared Object variable, localObject2, casts it, and then casts localObject2 again when passing it to formatThrowable, formatCertificate, hexDumpStream, hexDumpBuffer or formatEntry. That intermediate does nothing. Passing the cast parameter straight to the helper, and building the ByteArrayInputStream for byte[] inline, gives the same calls in the same order. formatEntry has the same pattern: a String value is copied into str1, a byte[] into arrayOfByte, and a Byte into localByte, each used only once.

I am choosing a rename-and-simplify pass over a deeper restructure such as replacing the instanceof chain or merging the verbose and non-verbose branches. Those would change the control flow and make behavior harder to verify. I will name each variable for its role: record for the formatted output, text for the rendered parameters or entry, location and stack in callerLocation, searching and first for the loop flags, param and thrown for inputs, cert for the certificate, fields for the blockFormat arguments, and items and item in the String[] branch. The ConsoleLogger constructor takes name and setting, and logThrowable takes level, msg and thrown. Everything else stays the same: the strings[] indices, the format objects, the rawOutput checks and the exception handling.

Some details need care. In formatEntry, the String branch now concatenates value, typed as Object, rather than the cast String. String concatenation produces the same text either way, and value cannot be null in that branch because instanceof has already passed. The Byte branch calls ((Byte)value).byteValue() inline, which gives the same result as the old temporary. In callerLocation the loop bound and the break on reaching stack.length stay exactly as they are, so the early exit when no matching frame exists still returns strings[15]. The new name for the constructor parameter name shadows the field, so the assignment must keep the this qualifier, which it already has.

Nothing outside these methods should need to change. All the renamed identifiers are locals or method parameters, and Java callers bind by position, not parameter name. The public logThrowable signature keeps the same types and order. It is still worth searching the project for reflective or documentation references to the old parameter names.

A test should pin the output, not the names. I would capture formatRecord output before and after for a null or empty params array and for each parameter type: a Throwable, an X509 certificate and a non-X509 certificate, a ByteArrayInputStream, a ByteBuffer, a byte[], a Map.Entry and a plain object. I would run each in verbose and non-verbose mode, with rawOutput both on and off. For formatEntry the test should cover String, String[], byte[], Byte and other values, checking that separators and escaping are byte-for-byte identical. The timestamp, thread id and caller location vary between runs, so the test should normalize them or check only the parameter portion.